In the payment records, tapping an order always opens its detail in a fixed view mode, as if every order were paid. Tapping an unpaid order should let the user pay or cancel it, and tapping a paid order should let them follow it, confirm receipt or ask for a refund, as its status allows.

Right now the record adapter's click listener gets a position. PaymentFragment uses that position to look up the order in dataList, then starts OrderDetailActivity with EXTRA_PAGE_TYPE set to PAGE_TYPE_VIEW. The records now come back grouped by month, and each group holds an "orders" array. A row in the list is therefore a month, not an order, so looking up a position in dataList no longer finds the tapped order. The forced view mode also hides the pay and cancel actions on unpaid orders.

ClickListener.onItemClick changes to take the order's JSONObject, and the adapter's per-order row reports its own order. The fragment then passes that order straight through as EXTRA_DATA and stops setting a page type, so the detail page picks its actions from the order's status. I still need to check how OrderDetailActivity behaves when EXTRA_PAGE_TYPE is missing, and whether any other user of ClickListener needs updating.

Tests should open the records, tap an order by name, and check that the detail page asks the server for that order's id. They should also check that an unpaid order offers cancel and a paid one offers refund.